The chat info handler no longer matches the rest of the messaging code. Sibling classes now type the service from getFavoriteApi() as MessageApi, and at least ChatMessageHandler reads the application through getApp(). This handler still uses FavoriteApi, getThinksns() and sendMessage. It needs to build against the current API so the chat send path keeps working.

Right now ChatInfoHandler gets its Thinksns instance from ChatInfoActivity.chatDataCenter.getThinksns(), keeps the result of getFavoriteApi() in a field typed FavoriteApi, and sends a chat by passing the built Message2 to dataService.sendMessage. The result then decides whether the receiver gets a post. InboxListAdapter, ChatMessageAdapter and ChatMessageHandler already type getFavoriteApi() as MessageApi. ChatMessageHandler also reads the app through getApp(). So this handler is the one left on the old names, and it probably no longer compiles. I am switching the import and the field type to MessageApi, calling getApp() on chatDataCenter, and sending through isFavoriteAllowed(chatMsg), which also returns a boolean.

I keep the change narrow rather than reworking the handler. The message id, the content taken from activity.chatInput, and the branch on result all stay as they are. The method name isFavoriteAllowed is unclear for a send operation, so I still need to check that on MessageApi it really posts the message and returns success. I also need to check that chatDataCenter exposes getApp(). A test should confirm two things: a successful send reaches the receiver, and a false result does not post to the receiver.